The session preference accessors have misleading names. isFirstTimeLaunch returns true when the app has already been launched and the intro is done, and isFirstTimeTermsConditions returns true once the terms are accepted. Rename them so each name says what a true value means. Routing must not change.

Today the splash screen in openNextScreen checks !session.isFirstTimeTermsConditions() to send the user to TermConditionActivity, so a stored true actually means the terms were accepted. Likewise !isFirstTimeLaunch() routes to IntroActivity, and the else branch calls setFirstTimeLaunch(true) before opening ScreenLockActivity with firstIntro. A true IS_LAUNCH therefore means the app was launched before. The names say the opposite of what the values mean, and the SharedPreManager comment even has to warn "despite its name".

I only rename the methods, to isTermsConditionsAccepted/setTermsConditionsAccepted and isLaunchedBefore/setLaunchedBefore. I do not flip the stored values, because the IS_LAUNCH and KEY_TERMS_CONDITIONS keys and their false defaults stay as they are, and existing installs keep working without a migration. Every caller has to follow: this splash screen, TermConditionActivity, and probably the intro and lock-screen code, which still needs a look. A test should pin down that routing is unchanged. No stored terms flag leads to terms, accepted terms with no launch flag lead to the intro, and both set lead to the lock screen with firstIntro true.